The shop screen's code uses vague names that make it hard to follow. The list adapter's constructor takes `paramContext`, `paramInt` and `paramArrayOfShopItems`. Its row view is called `localView`, and the dialog constructor also takes `paramContext`. These names say nothing about what the values are. The `getView` logic already has several branches that set overlay visibility, and the names make those branches harder to check. I'd like plain, descriptive names here, in line with the naming cleanup going on across the game. Nothing the player sees or does in the shop should change.

Right now `ShopItemAdapter` wraps an array of `ShopItem`s. The constructor passes a context, a resource id and that array to `ArrayAdapter`, and keeps the array in `items`. `getView` reuses `convertView` when it can and otherwise inflates `R.layout.shop_item`. It fills in the picture, title and description, tags the button with the item, and then runs the branches. A vinyl item without the "box" preference is disabled. An item above the player's level either needs the previous item first or offers "Unlock now". Everything else gets its price and, for owned customize and "noads" items, the installed marker. Every branch sets the visibility of the overlays it uses, because rows are recycled.

The problem is purely readability. `paramContext`, `paramInt` and `paramArrayOfShopItems` describe only the kind of each value, not its role, and `paramInt` hides that it is the layout resource id. `localView` appears on nearly every line of `getView`. That noise makes it harder to check that each branch really covers `disabled`, `installed`, `level_required` and `level_or_item_required`. It is unclear why the names ended up this way. The fix is to give each value the name its role suggests: `context`, `resource` and `shopItems` in the adapter constructor, `view` for the row, and `context` in the `Shop` constructor.

I am keeping this to names on purpose. The repeated `view.findViewById` calls invite a view-holder or a helper that sets all four overlays at once, and that would probably be better code. But it changes how lookups happen and mixes structure with renaming, which makes the logic harder to review. A pure rename can be checked by eye: each branch keeps the same calls in the same order. A structural change can come later as its own step.

A few things need care. In the `Shop` constructor the new parameter `context` might shadow a field of the same name in `DialogWithAds` or `Dialog`. I need to confirm that `super(context)` and `game = (Game) context` still read the parameter, which they will, since a parameter takes precedence inside the constructor. In the adapter, `view` as a local of type `View` does not clash with anything, because the static `View.VISIBLE` and `View.GONE` references still resolve to the class. `resource` matches the parameter name `ArrayAdapter` itself uses, so it reads naturally. The `@Override` on `getView` and its signature stay as they are.

This is part of a broader naming pass. Elsewhere `generateAndComsumeBonus` becomes `generateAndConsumeBonus` and `SEEDS_YEILD` becomes `SEEDS_YIELD`, and those callers must move together or the build breaks. The shop adapter's public surface does not change: the class name, the constructor arity and the `items` field all stay. So probably nothing outside this file depends on the renamed parameters. I should still search for any subclass or reflective use before calling it done.

Since behaviour should be identical, the main check is that it compiles and that the shop list renders as before. A useful test scrolls the list so rows get recycled between different kinds of items. Each vinyl item without "box" should show the disabled overlay with the box-required text. A locked item whose predecessor is unavailable should show the level-or-item text with the button hidden. A level-only lock should show "Unlock now". An owned customize or "noads" item should show installed. The test should pin down that no overlay state carries over from the row's previous item.